The continuation object that saves state for the main dialog's suspending flow declares its fields and constructor with the wrong types. What it stores is actually a data-store holder and a data result. The mismatch keeps it from fitting the code that creates and resumes it, so the types need correcting.

LinkerMainDialogContinuation extends CoroutineContinuationImpl and holds the suspended state: the receiver in linker, a saved previousLinker, a flow value, a started flag, result and label. Right now linker and previousLinker are typed LinkerMainDialog and flow is typed StateMachine. The suspending code that builds this continuation passes a DataStoreHolder as the receiver and keeps a DataResult across the suspension point. With the wrong types it cannot assign those values without casts, and the casts could fail at runtime.

I'm retyping linker, previousLinker and the constructor parameter to DataStoreHolder, and flow to DataResult. I'm leaving started, result and label alone. The class keeps its name even though it no longer mentions LinkerMainDialog. Renaming it would touch every caller for no functional gain, so that can wait. Every place that constructs this continuation or reads its fields still needs a look for LinkerMainDialog or StateMachine expectations. A test should suspend and resume the flow and check that the holder and the result are restored intact.